On the month outstanding list, tapping a loan id whose loan_id is null still stores a bogus value in the shared loan id and opens the client page, or crashes during parsing. Taps on such rows should do nothing. When the page does open, it should start with both a cleared top and a cleared task.

In the click listener on tvLoanId, the code builds a string from sList[positions].loan_id and calls toLong() on it to fill Constants.loanID. When loan_id is null, string concatenation gives the text "null", and toLong() throws a NumberFormatException, so a tap on that row can bring the app down. Wrapping the parse in a try/catch would also stop the crash, but the client page has nothing useful to show without a loan. So I return early from the listener when loan_id is null, before any shared state is touched. Nothing in that path opens a page for a null id.

There is a second bug in the same block. The intent's flags are assigned twice, so the FLAG_ACTIVITY_CLEAR_TASK assignment overwrites FLAG_ACTIVITY_CLEAR_TOP. I keep the first assignment and add CLEAR_TASK with addFlags so both flags are set. A test should check two things. A null loan_id must leave Constants.loanID unchanged and start no activity. A valid id must start NewClientPageActivity with both flags present.